The element collection listener interface now uses shorter callback names, but the reference collection listener still implements the old ones. It no longer matches the interface. The shape's reference indicator must keep updating when references are added to or removed from the collection.

ReferenceCollectionListener implements ElementCollectionListener with three overrides: metaModelElementCleared, which is deliberately empty because clearing does not update the indicator, and metaModelElementAdded and metaModelElementRemoved. The added and removed handlers re-check the whole collection and call setReferenceIndicator on the owner's Shape2, using owner.hasReferences. The interface's callbacks are now named collectionChanged, elementAdded and elementRemoved. Because every method here carries @Override, the old names no longer override anything, and the class fails to compile. Renaming the three methods and keeping their bodies is the smallest fix. Adding bridging methods would leave dead names behind.

The cleared callback becomes collectionChanged with its body still empty. If the new callback fires for more than a clear, the indicator would miss those updates. The doc comment still talks only about clearing, so that needs a look. Other implementers of the interface probably need the same rename. A test should add and then remove a referencing element and check that the indicator follows the collection each time.